The Prebid interstitial adapter (PrebidInterstitialAdapter4) still targets the old adapter base API. Its sibling Prebid adapters, including the GAM rewarded one and the other interstitial variants, have already moved to the current base class contract, so this adapter no longer lines up with the shared types and hooks. It probably does not build, and it cannot be wired in like the others. Bring it onto the same contract as its siblings, keeping its current behaviour: bidding setup, MRAID WebView lookup, activity-displayed event, and reset on release.

Today the adapter builds its AdNetworkDetails from the opaque accessors adNetworkParams.e() and a(). It configures itself in init via configure(b(), i(), null, AdConfigOptions()). It overrides releaseAdResources, setupBidding and onAdViewAttached, and it returns an AdConfig2 from getConfigSource. In its body it reads adNetworkDetails() as a function, calls webViewHandler.handle, pulls bidding data through getAdNetworkWrapper(), and posts the display event with eventHandler.post. The sibling adapters have moved to a different contract. There, AdNetworkDetails takes eventHandler and coroutineScope. Setup goes through initialize(adObject, mediatorExtraData, ...). Bidding is built in createAdInstance from getAdNetworkParams().inAppBidding and metaDataExtractor. The config type is AdConfig with an adNetworkDetails property, WebView hits go to onWebViewFound, and events go through getEventDispatcher().dispatch. This adapter is the one still left on the old names.

I want a straight port, not a redesign. I could wrap the new base in a small shim that keeps the old method names alive. That would leave two vocabularies in the Prebid adapters and hide mismatches in meaning behind renamed calls, so I am mapping each old hook to its new counterpart one for one. releaseAdResources becomes releaseResources, and it still calls super before reset(), so the config provider does not outlive the released ad. setupBidding becomes createAdInstance. onAdViewAttached becomes onAdDisplayed, and it still calls super first. The init call passes adObject and mediatorExtraData, with null for the two trailing arguments, where it used to pass an AdConfigOptions instance. ActivityProvider.currentActivity() becomes getCurrentActivity().

The extractor cast needs care. It used to target PrebidMetaDataExtractor. The sibling PrebidInterstitialAdNetwork casts metaDataExtractor to PrebidBaseAdapter, so I am following that. The cast still throws if the extractor is the wrong type, and biddingHolder still stays null when there is no in-app bidding.

Several edge cases have to keep working after the port. When getConfigSource().adNetworkDetails is null, the MRAID WebView lookup must be skipped, just as the null-safe let skipped it before. When the displayed view is not an Activity, the fallback current activity must be the same value that goes to biddingHolder?.attachActivity and to the ON_AD_ACTIVITY_DISPLAYED dispatch. The object type PREBID_GAM_INTERSTITIAL_MRAID_WEBVIEW and details.md stay as they are, and only the handler method name changes.

Tests should pin down four things. First, construction runs initialize with the params' adObject and mediatorExtraData. Second, createAdInstance leaves biddingHolder null without in-app bidding and builds it with the given mediatorExtraData when bidding is present. Third, onAdDisplayed with a non-Activity view dispatches ON_AD_ACTIVITY_DISPLAYED with the current activity and attaches that same activity to bidding. Fourth, releaseResources calls the base release before the reset. Anything still calling this adapter by its old method names needs a look as well.